The database layer is built on a set of project-local SQLite abstractions, namely OpenHelper, SqlDatabase and SqlStatement, plus local config and callback types. The rest of the app is moving to the standard AndroidX stack: Room for the generated database, androidx.sqlite for database and statement types, and RxJava for async work. Until every class speaks the same interfaces, the generated Room code, helpers and callers cannot interoperate. The open-helper wrapper and its nested marker types should be expressed in AndroidX SQLite terms, with behaviour unchanged.

WrappedOpenHelper currently implements the local OpenHelper and DelegateProvider. Its delegate field is typed as OpenHelper. openStatement() checks that wrappedDatabase is non-null and then always throws a NullPointerException, because the wrapper never hands out a database of its own. The nested UnusedStatement is an empty marker that implements SqlDatabase. SqlArgs holds sql and bindArgs and implements SqlStatement. Elsewhere, the generated DataAccountDatabase_Impl now builds a RoomOpenHelper and returns a SupportSQLiteOpenHelper. SelectorFactory and ExpressionSource cast to SupportSQLiteDatabase and SupportSQLiteStatement. So this class has to match those types or nothing will compile.

I'll switch the interface to SupportSQLiteOpenHelper and retype delegate and getDelegate() to match. That interface splits database access into getWritableDatabase and getReadableDatabase. The writable one keeps the old requireNonNull-then-throw-null behaviour, and the readable one just forwards to it, so both fail the same way. UnusedStatement and SqlArgs can't stay concrete empty classes, because SupportSQLiteDatabase and SupportSQLiteStatement declare many methods. Making them abstract is simpler than writing stub bodies that are never called, and keeps them as the type-only holders they already are. The class doc says name and WAL settings forward to the delegate. Those methods are outside this hunk, so I still need to check that their signatures match the new interface. DelegateProvider's getDelegate return type probably needs the same retyping.

Tests should pin that both getWritableDatabase and getReadableDatabase throw NullPointerException whether or not wrappedDatabase is set. They should also pin that getDelegate returns the assigned delegate, and that SqlArgs still carries sql and bindArgs for callers that cast to it.